The submit-underwriting-info screen crashes with an index-out-of-bounds error when the server returns a non-empty underwriting item list that has fewer than eight entries. The screen assumes all eight items are always present, both when deciding how many photos the survey and other-insurance pickers allow and when showing or hiding the eight title/value sections. It should instead cope with a short list: pickers whose item is missing fall back to the default limit of five photos, and sections with no matching item stay hidden. Users should never lose the screen because the backend sent fewer items.

Right now the activity reads the underwrite item list by fixed position. When it builds the two photo adapters, it picks the maximum image count from `data.getUnderwriteItem().get(6)` for the survey photos and `get(7)` for the other-insurance photos. The guard in front of each lookup only checks `size() > 0`. So a list with one to seven entries passes the guard and then fails on the index. The same thing happens where the eight `linearTetleN` / `linearValueN` pairs get their visibility. Inside the `size() > 0` block, the code calls `get(0)` through `get(7)` with no further check, so any list shorter than eight throws.

The root cause is that each guard does not match the index it protects. For the adapter limits the fix is simple: guard `get(6)` with `size() > 6` and `get(7)` with `size() > 7`. When the item is absent, the existing fallback of 5 (the comment says at most five photos by default) applies. That keeps the current behaviour for full lists and gives a sane limit for short ones.

For the visibility block, sixteen separate inline guards would be noisy and easy to get wrong. Instead I'll write a small private helper that takes an index and returns true only when the list is long enough and that item's `isShow()` is true. Each title/value pair then calls it with its own index. A missing item counts as "not shown", so the section is set to `GONE`, which is the natural reading of a missing configuration entry. I considered mapping items by some type or key instead of position. That would be a larger change, though, and nothing here tells me what key the items carry, so I'm keeping the positional mapping and making it bounds-safe.

The helper uses `data` without a null check. That is fine because its only callers sit inside the block that already checked `data != null`, `getUnderwriteItem() != null` and `size() > 0`. If someone calls it from elsewhere later, they will need to add those checks. The outer branch stays as it is: an empty or null list still skips the block, so the scroll body and fail-description visibility keep whatever state they had before.

Some edge cases. A list of exactly eight behaves as before. A list of seven gives the other-insurance picker the default limit of five and hides section 8. A list of six also falls back for the survey picker and hides sections 7 and 8. If the list grows beyond eight, the extra entries are ignored, as they are today. I should also check whether other code in this activity, such as the submit or validation paths, reads `getUnderwriteItem().get(n)` at fixed indices. Those reads would probably need the same treatment, even though this change only touches the adapter limits and visibility.

A test should feed the activity, or the method that sets visibility, lists of lengths zero, one, six, seven and eight. It should assert that nothing throws. It should check that sections without a matching item are `GONE` and that sections with items follow `isShow()`. It should also check that the two photo adapters get the item's `getImgCount()` when present and 5 otherwise.